The action-handler tests fake incoming calls and texts by hand. Each test fetches the TelephonyManager and sets its call state through Robolectric, and the SMS test carries an opaque hex PDU string plus its own hex-to-bytes helper. This is hard to read and easy to get wrong, and it cannot be reused: the interactive app runner also needs to make the phone ring or receive a text.

What I want is one plain way, shared by the test host, to say "a call from this number rings", "the call ends", and "a text with this content arrives from this number". The existing tests should keep checking the same behaviour.

Right now ActionHandlerTest imitates the phone itself in two places. The answer test casts the telephony service to TelephonyManager and calls shadowOf(phone).setCallState with CALL_STATE_RINGING. The auto-reply test does the same for a ring followed by CALL_STATE_IDLE. It also builds an SMS_RECEIVED intent from a hard-coded hex PDU through a private pdu() helper and broadcasts that same intent object twice. The only clue to what the hex holds is the comment above it. Nobody can change the sender or the text without hand-assembling a new PDU. The StartApp runner is growing to drive texts and calls from its input file, so it would need the same tricks again.

I'll move both into Host, which already fakes the phone's device id and battery. ring(number) sets the shadow call state to RINGING with that number, and ring(null) sets it to IDLE. That matches how the test already ends a call after ringing. sms(number, text) encodes a 3gpp SMS-DELIVER PDU from its arguments: an international type when the number starts with "+", the digits nibble-swapped with an F pad when their count is odd, and the text in UCS-2. It then broadcasts SMS_RECEIVED with "pdus" and "format" extras, as the old test did. I could keep the pdu() helper and pass in strings, but that leaves every caller writing hex. Encoding from the number and text is the point.

In the test I swap each site for these calls and drop the pdu() helper and the TelephonyManager import. Context is still needed for the audio service. The second text becomes a fresh host.sms call rather than a resend of the same Intent. That should be equivalent, since the receiver only sees the extras.

The encoding changes from whatever the old hex used to UCS-2. That is acceptable only if the app's parsing holds up. The assertions only look at the reply's destination address and that its text starts with getAutoTextOn(). Even so, it's worth confirming that the receiver decodes the originating address "+15551234567" from the new PDU.

The tests should still pin down the same behaviour:
- With nothing ringing, a single press gives the answer-fail toast. After a ring from "5550000", the press gives the speaker toast and turns the speakerphone on.
- A first text gets one auto-reply to the sender.
- A repeat text within the window gets none.
- A ring from "5557654" that then ends without being answered still gets a reply sent to "5557654".

The Host helpers are probably worth a direct check too: an odd-length number and a non-ASCII character in the text.